The Glide target that caches a product image in AddProductActivity is hard to read and maintain. It extends an unclear base class and overrides unnamed methods such as c. It splits the path with an unclear helper and refreshes the images list with adapter.d(). Other parts of the project now use Glide, Kotlin and RecyclerView under their public names. This class should do the same, with no change in what it does, so readers can tell which callback runs and what it does.

Today the target extends w3.f_2<Drawable> and overrides c(Object), which is the callback that receives the loaded Drawable. It draws the drawable into a bitmap and names the cached file after the last "/" segment of path, which it gets from td.k_2.O. It adds that file to activity.imageFiles and then calls adapter.d() on the rcImages adapter. Sibling classes are already moving to the real APIs: CustomTarget and its onResourceReady in the pager adapter, and Target with getSize and onSizeReady in ImageFileTarget. So I map each opaque name onto the Glide, Kotlin and RecyclerView API it most probably stands for. The base class becomes SimpleTarget<Drawable>, since the class only needs the ready callback. The callback becomes onResourceReady(Drawable, Transition<? super Drawable>). The split becomes StringsKt.split with ignoreCase false and limit 0. The refresh becomes notifyDataSetChanged.

I keep the body as it is, including the cast from obj and the catch-all Throwable handler. That means two paths ending in the same segment still share one cache file, which I note but don't change here. Whether SimpleTarget is right, rather than CustomTarget, still needs a check against the Glide version the project uses, because SimpleTarget is deprecated in newer releases. A test should load a drawable for a path such as "a/b/c.jpg" and check that a file named "c.jpg" lands in the cache and in imageFiles, and that the adapter gets notified.